The share settings screen, like the other settings screens, loads its layout, custom title, title text and every row's label and icon through raw numeric resource ids. Nobody can tell which string or drawable a row uses without looking the number up. Any regeneration of the resource table can silently point a row at the wrong text or image, or break the screen at runtime. I want each resource on this screen referenced by name, so the code is readable and the build keeps it correct. The visible result should not change: same layout, title, rows and order.

ActivitySettingShare currently calls setContentView with 2130903061, sets the custom title with 2130903076, sets its title text with 2131230747, and builds ten SettingItem rows from hard-coded integers. Each row has a string id, a zero description, a drawable id and a trailing zero. These values are only correct as long as the generated resource table keeps handing out those exact numbers. If anyone adds or removes a string, layout or drawable, the numbers can move. The compiler will not complain, and the screen will show the wrong entry or fail when the resource lookup misses. The same pattern shows up in ActivitySetting, ActivitySettingProduct, ActivitySettingDbAdmin and ActivitySettingHelp. Those screens get the same treatment together with this one, so all the settings screens end up consistent.

The fix is to replace each literal with its symbolic R constant. That means R.layout.setting_list, R.layout.title_setting, R.string.title_share, and R.string.share_* paired with R.drawable.share_*. I considered keeping the integers and adding comments, but a comment drifts from the table just as silently as the number does. The R constants are already used in this file for R.id.titleText, R.id.titleBackBtn and R.id.listView, so this only finishes what that file already does partway. ActivitySetting will also refer to the share screen's heading as R.string.title_share, and it is sensible for both screens to use the same name.

The main risk is mapping a number to the wrong name. The resource table maps each literal to its named resource, and I need to check every pair against that table, not guess from nearby numbers. Row order matters too. The list's position is probably what the item click handler uses to pick a share target, as the DbAdmin screen notes for its own list. So the ten rows must keep their current sequence exactly: SMS, Sina, Tencent, Qzone, Pengyou, Sohu, Wangyi, Tieba, Renren, Kaixin. The zero description and trailing zero arguments stay as they are.

To test this, I would check that the screen shows the same title and the same ten labels and icons in the same order as before. Tapping each row should still start the same share action. A simple check that compares each row's resolved string and drawable against the expected names would catch any mapping mistake.